The order list and several other RecyclerView screens are bound through a helper and an item-binding type whose names are unclear, f_2.a and h_2 from i.b.a. That makes the data-binding code hard to read and maintain. These bindings should refer to the RecyclerView binding adapter and item-binding type by their real, readable names. The behaviour of each screen must stay exactly as it is.

Right now executeBindings in FragmentPayBankOrderBindingImpl declares vmItemView as h_2. Whenever any of the dirty bits in 0x7 is set, it calls f_2.a(rvOrders, vmItemView, vmItemList, null, null, null, null). That mask covers changes to the list contents as well. The call hands the item view and the ObservableArrayList of ItemOrder to the RecyclerView adapter setter, but the unclear names hide that this is the binding-collection-adapter setAdapter and ItemBinding. So I'm switching the imports to me.tatarka.bindingcollectionadapter2 and calling BindingRecyclerViewAdapters.setAdapter with the same seven arguments in the same order. The dirty-flag checks, the null-vm path (null item view and list) and the refresh-command branch keep their current form.

The same pattern sits in the order-car, bill-history, message, EPC child-part and wallet bindings. Some of those use fully qualified names, and the wallet one passes a vmAdapter, so they all need the same switch. Other callers of f_2 or h_2 elsewhere probably also need a look. I'm not writing a wrapper that keeps the old names, because that would leave the confusion in place. A test should check that setting a vm with items fills rvOrders with the adapter, that list changes refresh it, and that a null vm clears it as it does now.